When the filter tool opens in the frame editor, its panel comes up empty: no filter thumbnails are listed, so the user cannot pick a filter. The panel should show its filter list as soon as it appears, built from the photo currently being edited. This matters because the filter tool is unusable until the list is filled in.

The activity already holds the edited image in `editedBitmap` and a reference to the filter tool in `filterFragment`. The filter tool only builds its list once the preview is handed to it through `applyFilterResult`, and by the comment I'm writing, that only takes effect after its filter panel has a view. If the bitmap is passed before the `EffectFilterFragment` view exists, nothing gets listed. I could pass the bitmap right after the fragment transaction, but commits are asynchronous, so the view may not be ready yet. Relying on timing like that is fragile.

Instead I register a `FragmentManager.FragmentLifecycleCallbacks` on the support fragment manager in `onCreate`. In `onFragmentViewCreated`, when the fragment is an `EffectFilterFragment`, I call `filterFragment.applyFilterResult(editedBitmap, null)`. I pass `true` for recursive so the callback also fires if the fragment is nested inside another fragment. I need two new imports, `FragmentManager` and `EffectFilterFragment`. Several edge cases still need a check. The callback uses the `filterFragment` field rather than `f`, so that field must point to the same instance by the time the view is created. `editedBitmap` also has to be non-null at that point. The callback fires again when the view is recreated, for example after back-stack navigation, which probably just refreshes the list harmlessly. A test should open the filter tool and confirm the list is filled with entries derived from the current image.